Implicit navigation rules and implicit navigation cases built from facelet pages are always tagged with this collector's fixed ID. When another collector builds on this one and reports its own identifier, these artifacts still carry the base ID. They should carry the identifier of the collector that actually produced them.

CoreFaceletTagCollector sets up implicit navigation in two places. When it has no implicit rule for a file yet, it creates a NavigationRuleArtifact, marks it implicit and registers it with context.addArtifact. Separately, it builds a NavigationCaseArtifact that uses the action as both of its first two arguments and the page location as both locations, then marks it implicit. Each of these passes the static ID constant as the collector identifier. That ignores any override of the identifier, so a subclass, or any collector reusing this logic, has these artifacts filed under the base collector. Anything that later filters, replaces or clears artifacts by collector identifier would probably then act on the wrong set.

I will read the identifier through the getID() accessor at all three sites: the rule constructor, the addArtifact call and the case constructor. I still need to confirm where getID() is declared and that it returns ID when nothing overrides it, so the plain collector behaves as before. I also need to check the rest of the class for other direct uses of ID that should change the same way. A test should use a subclass that overrides getID() and check that both the implicit rule and the implicit case carry the overridden identifier. It should also confirm that the base collector still produces ID.